TooltipItem, LocationMenuListener, FeedbackInputStoreProvider and LazyViewModel each type their no-argument callbacks with the project's own ResultSupplier interface, and LazyViewModel uses the project's own lazy interface. Kotlin code cannot pass its ordinary lambdas or lazy delegates to these classes without wrapping them first. Callbacks and lazy values should use the standard Kotlin types instead, so Kotlin callers can hand them over directly. Equality, hashing, null handling and click behaviour should stay the same.

Right now TooltipItem stores its action as a ResultSupplier. That type also appears in the constructor, and in hashCode a null action adds 0 while any other action adds its own hashCode. The menu listener casts its host's primaryAction and secondaryAction to ResultSupplier and calls get(). Any Kotlin lambda, which is a Function0, has to be adapted before it reaches these classes. I'm switching the field, the constructor parameter and the local in hashCode to kotlin.jvm.functions.Function0. The import moves with them. Nothing else in TooltipItem changes. The three key checks still run before any field is assigned, and a null action still hashes to 0. Equality probably compares action by reference or by its own equals, so swapping the type shouldn't change the result. I'll confirm that in the equals body.

I could keep ResultSupplier and add adapters, but then every call site wraps lambdas. Each wrapper is a new object, which would break action equality across otherwise equal items. The callers have to move together. LocationMenuListener calls invoke(). FeedbackInputStoreProvider implements Function0. LazyViewModel takes Function0 suppliers and implements kotlin.Lazy. The remaining uses of ResultSupplier elsewhere still need a search. A test should check that two TooltipItems sharing the same Function0 are equal with equal hashes, and that a null action hashes without error.